The logger wrapper checks its tag and message arguments through helper classes whose names (m0_2, x_2 in an fl package) say nothing about what they do. That makes the class hard to read and review, and it ties a core piece of the SDK to helpers that should not be needed. The logger should check its arguments with the standard Kotlin runtime helpers that the rest of the SDK can rely on. A null tag or message should still be rejected in a clear, named way. Tag joining, the shared log level, and the Companion that Apm.setLoggerLevel uses must keep working as they do now.

Today ApmLogger wraps a LogWriter built from its tag. Every public method that takes a String (the constructor, getLogger, and the d/e/i/v/w methods with and without a Throwable) first calls m0_2.p with the argument and its parameter name, "tag" or "msg". The Companion also has a second constructor taking an x_2 marker that just delegates to the no-argument one. From how they are used, m0_2.p looks like a non-null parameter check and x_2 like a default-constructor marker type, but the names make that unclear. Anyone reading the class has to find those helpers to learn what a failed check does.

I mean to switch to the names whose meaning is settled. Intrinsics.checkNotNullParameter takes the value and the parameter name, and on null throws a NullPointerException that names the parameter. DefaultConstructorMarker is the usual marker type for a synthetic Companion constructor. This swaps one identifier for another at each call site. Control flow stays the same: each check comes before the writer call, the constructor still sets tag and builds the LogWriter, and getLogger still returns this for an empty child tag and otherwise joins with '-'. I could write the checks by hand with Objects.requireNonNull, but that would change the exception message. Using the Kotlin helpers keeps the behaviour and matches the Companion's shape, and the new Apm entry point relies on that shape when it calls ApmLogger.Companion.setLogLevel.

The Throwable arguments stay unchecked, so a null Throwable still passes straight through to the writer. An empty tag passes the check and is only special in getLogger. Anything else in the SDK that imports from the fl package probably needs the same treatment. I also still need to confirm that kotlin-stdlib is on the compile and runtime classpath of this module. If it is not, the new imports will not resolve. If some consumer doesn't ship it, the app could fail to load the logger class at runtime. Whether the fl helpers can be deleted afterwards depends on whether anything else still uses them, which I still need to check.

A test should pin down that passing null as tag to the constructor or to getLogger, or null as msg to any level method, throws a NullPointerException naming that parameter. It should check that getLogger with an empty string returns the same instance, and that "Apm" then "net" yields a logger tagged "Apm-net". It should also check that Apm.setLoggerLevel still reaches Companion.setLogLevel, so that all loggers share the level.